Endpoint addresses are written out by hand on each screen, and the hosts differ between screens, so moving the server means editing every file. All screens should share one set of endpoint addresses. Switching tabs in the bottom-navigation menu also stacks fragments instead of showing only the chosen one.

In NewMenuActivity, `validarUsuario` posts to a hard-coded address. MainActivity's own `validarUsuario` posts to the same path on a different host, and other screens use yet another host. I'm moving every request to shared constants in the util package, so this screen uses the same user-validation constant as MainActivity and both hit one endpoint. I need to check that the constant points at the intended server, since the two old hosts disagreed. Only the URL changes here. The listener and the request parameters stay as they are.

While in this file I'm also fixing the tab switch. It calls `ft.add` on `R.id.menuFragment`, so each tab selection leaves the earlier fragments alive in the container with their views stacked together. `replace` removes whatever is already in the container before adding the new fragment. That is the right fix here because the code never pops or reuses these fragments, so keeping a hidden stack gains nothing. A test should check that after several tab switches the container holds exactly one fragment, the one for the selected item, and that user validation still hits the expected endpoint.